The radar overlay tests treat the radar as loaded as soon as the map holds 13 tile overlays. The timeline slider may not have caught up with the served frames by then, so the checks that follow can run against a half-built view and fail at random. The tests should wait until both the timeline and the map reflect the frames. They should also check that the radar legend image is the one that matches the chosen colour scheme.

At present the RadarOverlay test waits only until mapFragment(activity).map.tileOverlays.size() is exactly 13. It then asserts on the frames, the tile URL and the transparency, and on the map filling the frame layout. The panel test in IxraRoPanelTest has the same wait. The overlays can probably be added before the seek bar's max is updated, so the "ready" condition does not cover everything the assertions depend on. I want one shared predicate in IxraRoPanelTest that both tests use. It passes when the seek_bar under the root view has max 12, which means 13 frames indexed from zero, and the map has at least 13 tile overlays. I use "at least" rather than exactly 13 so that an extra overlay arriving does not make the wait hang. The RadarOverlay test already imports static helpers from IxraRoPanelTest, so it can import this one as well.

While I'm in these tests, I also want to cover the legend image. With the default scheme, radar.mapImage should be created from preview_legend_radar_ublue. I can check that through shadowOf on the drawable with getCreatedFromResId. The panel test should check the same default and then check wchan after the legend type changes to 3. The exact-13 assertion on getCurrentFrames stays as it is.